The selection-question screen no longer builds because the question model's selected-state property now goes by a different name. Selecting or clearing an answer option has to compile again and keep working as it does now, with a single checked item at a time.

The adapter inside SelectionQuestionActivity keeps track of a single selected option in mSelectedPos. clearAllCheckPosition sets it to -1, unchecks every item in data and calls notifyDataSetChanged. setCheckPosition unchecks the previously selected item when it differs and is not negative, then checks the new one. Both methods write the item's flag as `check`. The question item class now exposes that flag as `isCheck`, probably because a Java boolean getter named isCheck is seen from Kotlin under that property name. So these writes no longer resolve.

The simplest fix is to point these call sites at `isCheck` and leave the model alone. Renaming the model back would only break whatever other code now relies on the new name. The selection logic itself should not change, including the case where the same position is selected twice. Any other places that read or write `check`, such as item binding, still need a look. A test should confirm that only one item is checked after consecutive selections and that none is checked after clearing.